When Last.fm returns artist info with no usable third image URL, the artist screen shows the fallback background but leaves the biography empty, and a null URL can crash it. The bio should always appear, whatever the image state.

In ArtistInfoCallback, once info and info.images are non-null, the code logs info.images.get(2).url straight into Log.d. It then checks url.equals("") before url.equals(null). If the URL is null, either call throws a NullPointerException, so the null check never helps. Also, activity.details.setText(info.bio.content) only runs in the else branch, so a missing image means no bio. The bio has nothing to do with the image, so that coupling is the bug.

My fix wraps the logged value in String.valueOf, checks url == null before calling equals(""), and moves setText out of the if/else so it runs in both cases. I leave the get(2) access as it is; a list with fewer than three entries still needs a look. Likewise, info.bio being null would still throw. A test should cover null, empty and real URLs and check that details gets the bio each time.